The logout test in StartJobsTest only checks that logging out returns the user to the login screen and clears the stored token. It does not check what happens when the same account logs in again. Because the profile stays on the server, a returning user should go straight to the main screen and not be asked to fill in the profile form a second time. Please extend the test so it logs back in with the same phone number after logout and confirms the main screen opens. This guards against making existing users redo onboarding.

Today the test helper that drives the start flow runs splash, then agreement, then builds the login screen and does the whole login inline. It fills the phone, taps send code and waits for the "60s" countdown. It then reads the SMS code from the fake server, taps login and returns nextStarted(). nextScreen() skips intents without a component, which are the system permission requests, and returns only the class name. The logout test asserts that the class name is LoginActivity's, checks that userToken is gone, and then stops. To log in again I need the login intent itself, so I can build a LoginActivity from it with Robolectric, and then run the same login steps on that activity.

I'll move the login part into its own helper, logIn(LoginActivity, String phone). The existing flow will call it with startNext(). I'll also change nextScreen() to return the Intent and not a class name, so callers can both check the class and build the next activity. Using nextScreen() at the end of logIn also fixes a quiet weakness. Today the login step returns nextStarted(), which might be the permission intent. nextScreen() skips past it to the real app screen. I could have kept a string-returning nextScreen and added a second method, but two near-duplicate helpers seems worse than having the few callers call getComponent().getClassName().

The other callers need updating too. The expired-token test now has to call getComponent().getClassName() on the returned intent. In the logout test I keep the intent and assert it targets LoginActivity. I also keep the check that userToken is gone. Then I build LoginActivity from that intent, log in with "13800000007" and assert the result is MainActivity. That pins down that the profile lives on the server and that logout does not send a known user back through the profile form.